The sequence FFI converters are inconsistent in how they compute allocation sizes. Some import helpers from bufferio, listutil and sizeutil and call TagReader.addLong. Others call TagReader.appendSize. Each per-element size gets recorded in one of two ways. They should all use one shared set of helpers, so the converters stay uniform and easy to maintain.

In this converter, allocationSize builds an ArrayList presized by ListCapacity.capacityOf(list). For each RemoteThread it records the size reported by FfiConverterTypeRemoteThread.INSTANCE.allocationSize_I7RO_PI via TagReader.addLong. It then returns ByteSizes.sum plus 4 for the element count. The helpers come from bufferio, listutil and sizeutil. The same pattern appears in the RemoteTurn, RemoteServer, ReplyFile, ReplyImage, ReplyVideo and ScheduledTask converters. The Span and TaskRun converters call TagReader.appendSize for the same job.

I am settling on buffers.TagReader.addSize, collections.ListCapacity and sizes.ByteSizes everywhere. Keeping either old name would leave one group still mismatched. The arithmetic does not change: one entry per element, and the 4 is added once per list, not per element. That needs to hold for empty lists too. The sequence converters I'm not touching here, and any other callers of the old packages and methods, still need a look. A test should assert that allocationSize still equals the bytes write emits, both for an empty list and for a list with several elements.